The private helper that builds the per-category list of wallpapers carries a garbled, misspelled name, getWaLisllpapert, in the category, category search and sub-category screens. The name is hard to read, hard to search for, and does not match the neighbouring getAudioList helper. Please give it a clear, consistent name in all three activities. Screen behaviour must not change.

Each of the three activities has its own private method, getWaLisllpapert. It takes the wallpaper library from dataContainer plus a category title, walks the source list and collects the entries that belong to that category. In CategorySearchActivity that test is a case-insensitive comparison on getStrCategory; in the other two I should check the loop bodies, but the logic does not matter here. The method is called in two places per activity: once when the base or primary item has iType 5, and again inside the loop over the category or sub-category list. The only problem is the name. It is unclear and breaks the pattern set by getAudioList, which sits right next to it.

I'll rename it to getWallpaperList, matching getAudioList. I'll leave the parameters, Javadoc and method bodies alone so the rename carries no behaviour change. Pulling the three copies into one shared helper is tempting, but that is a larger refactor and not what this task asks for. Each method is private, so updating its declaration and its two call sites in the same activity covers every reference. I should still search the project for any other occurrence of the old name. A compile check is the main verification. A test that feeds a mixed list and checks the filtered result would pin down that the behaviour is unchanged.